Two comments in the settings screen's composable still mention `errorRes` and `errorMessage`, but the state object exposes `error` and `errorString`. Readers who follow the comments look for fields that don't exist. The comments should name the fields the code actually reads.

The composable reads `SettingsUiState` through `uiState.getValue()`. It checks `isLoading` first, and in the later error branch it reads `errorString` and passes it to `e9.i_2.c`. The comment above the loading check says loading takes precedence "even if errorRes or errorMessage is already set." The comment in the error branch says "errorMessage is non-null here". The code in that branch uses `errorString`. The comments were probably not updated when the state fields were renamed, so they now describe names the code no longer uses.

I'll fix only the wording: `errorRes` becomes `error` and `errorMessage` becomes `errorString`. The logic and the claims stay the same: loading wins, and the string is non-null after the earlier null branch. I should still check that `SettingsUiState` really has a field called `error`, since nothing in this file reads it. Behaviour doesn't change, so there's nothing new for a test to pin down.